The client-side wire code that talks to the COBOL server is full of bare integers: digest types, the protocol version, security flags, transaction-info markers, parameter usage codes, type tags in the parameter read/write switches, and reply status codes. Nobody reading it can tell what "case 11" or "paramDescription[b] == 3" means without digging into the protocol spec, and the same values are repeated across several classes. The code should name every protocol value in terms of the protocol itself. Bytes on the wire must not change, so that it stays compatible with existing servers.

Right now BINPCall encodes the protocol as literal numbers throughout. The digesttype property maps md5 to 1, sha_1/sha1 to 2 and none to 0. The message header writes 1 as the version. The security block builds flags as 1 for user/password/realm, 2 for a JAAS subject and 4 for tokens, then tests them with the same numbers. Transaction info writes 1, 2 and 3 before the XID, the serialized XAResource and the serialized Xid. Parameter descriptions use 3 for output-only and 1 for by-reference. readParameterGivenType and readUpdatedParameter switch on type tags 1 to 8, 10 to 12 and 14 to 16, plus 100 and 101. The reply status is tested against 1 for an error, 0 for OK and 2 for OK with no return value. Comments like "1 = failure message" carry the meaning, and comments drift out of date.

The problem is readability and consistency, not behaviour. The same codes also show up in TraceTransport's usage switch, in the remote-call classes passing (byte)0 as the digest, in BINPStream's compression and digest code, in BINPJAASUtils' security-token kinds, and in EnterpriseServerBean's tranflags. Each place invents its own literal, so changing any one of them means hunting through the whole codebase for it.

I could add private constants inside BINPCall, but that would only move the duplication around. BINPStream already has BF_HHDR_DIGEST_MD5 and BF_HHDR_FLAG_COMPRESS, so the protocol already has a naming scheme in place. Header and digest values belong on BINPStream. Message-level values (header version, auth flags, tran-info markers, type tags, status codes, usage codes) belong on BINPUtils, because BINPCall already calls BINPUtils.getBINPObjectType and friends. Token kinds belong on SecurityToken. Every other file then refers to these shared names. The constants must be compile-time static finals, or the switch cases will not compile. Their types need care. The status values are compared against an int read with readShort, and the digest constant is passed where (byte)0 used to go, so I need to check that the declared types still satisfy writeMessageBundle's signature without a cast.

Getting the values exactly right matters more than anything else here. Each name has to resolve to precisely the integer it replaces. That means BF_TYPE_UTF8 is 10, OPAQUE_DATA is 11, JAVA_SERIALIZED_OBJECT is 12, DECIMAL_NUMBER is 14, BIG_NUMBER is 15, UTF8_CONSTANT is 16, STRUCTURE is 100 and ARRAY is 101. Both sha spellings still map to the same value, and the ordering in the array-conversion switch does not matter. In some spots the old literals are only partly spelled out. getBINPObjectType must already return these same numbers, and probably ought to use the new names too. That needs a look. Duplicate case labels would fail compilation, which gives a cheap sanity check if two names share a value by accident.

I also rewrite the comments that explained the numbers, such as "only parameters described as 1 or 3", so they describe the meaning rather than echo the constant. Trailing comments like "// short" can stay. They are redundant, but they do no harm.

Tests should pin down the wire format. One should serialize a call with each parameter type, security combination and transaction info present, and compare the bytes against a known-good encoding. Another should feed each reply status (error, OK with a return value, OK with none) through the reader. A small test asserting each constant's numeric value would catch a bad edit to the constants, which is the main risk in this refactor.